The app has no History tab that lists a user's past sessions. Users cannot get back to earlier conversations from one place. The tab should list their sessions with the newest first and open one on tap. When signed out, it should ask the user to sign in.

The History screen belongs in Dispatch next to the other screen functions. It takes the session list, a signed-in flag, a loading flag, an onSignIn supplier and an onOpen handler. Its signature follows the composable convention used elsewhere, which passes modifier, composer, changed and defaults. I build it from the ScreenUtils helpers: a column, then a sign-in button when signedIn is false, then "加载中…" while loading. The empty-state text "还没有会话" shows only when the list is empty and loading is false. This keeps the empty message from flashing during a fetch.

Each session is cast to PollRequest and becomes a button labelled title · subtitle. Tapping it wraps onOpen in a ClickLambda carrying that session, the same way the title page lists its sessions. Newest-first ordering probably has to come from the caller, because this function only iterates. A test should check three things: the sign-in button appears when signed out, the empty text is suppressed while loading, and a tap hands back the exact session.